The graffiti screen's activity is full of lint warnings that hide real problems. Almost every `findViewById` result is cast to the type of the field it goes into, some integer-to-double conversions are cast explicitly although Java already promotes them, and one field is set to null right before it is reassigned. I want these redundant casts and the dead store cleaned up so the code reads cleanly. The same cleanup is going into the recording activity. Nothing users see should change: the same views, the same crop margin and the same brush sizes.

Right now `initViews` and `initGraffitiControlElements` fetch each view with an explicit cast: `LinearLayout`, `TextView`, `UCropView`, `FrameLayout`, `ImageView`, `SwitchButton`. Because `findViewById` is generic on the SDK we probably compile against, the target type is inferred from the field it is assigned to. That makes every one of these casts redundant and a source of lint noise. The recording activity has the same pattern, and I'm cleaning it there at the same time, so the two stay consistent.

I'm keeping the casts that do work. `(FrameLayout.LayoutParams)mCropWranText.getLayoutParams()` stays because `getLayoutParams` returns the base `ViewGroup.LayoutParams` and the code then sets `bottomMargin` and other fields. `(int)mGraffitiView.getPaintSize()` also stays, since it narrows to an int and that narrowing is real. Before I drop each `findViewById` cast I still need to confirm the field's declared type matches the old cast. If a field were declared more broadly than its cast, dropping the cast would still compile but would lose the runtime check that the view has the narrower type. The compiler will not catch any such case.

The `(double)` casts are a different kind of redundancy. In `mCVMergin = (int)(src.rows() * bd.doubleValue())` the other operand is already a double, so the row count is promoted anyway. In the brush sizing, `pSize * 1.5` and `pSize * 0.5` promote `pSize` to double because of the literal. The arithmetic and the final truncation to int are identical. The comment's example still holds: 20 gives large 30, middle 20 and small 10.

In the crop-result handler, `mGraffitiView = null;` comes right before `mGraffitiView = new GraffitiView(...)`. On the normal path it is a dead store. The one edge case is the constructor throwing. Before, the field would be left null. After, it keeps the previous view. Since `removeAllViews` and `addView` run only after the constructor returns, the old view would still be in the container in that case. So keeping the old reference actually matches what is on screen better than a null would. I don't see any null check that depended on that intermediate null, but I'll search the usages of `mGraffitiView` to be sure.

I'm deliberately not going further. I could move to view binding or rewrite the anonymous listeners as lambdas, but that widens the change and mixes in design decisions. The goal here is only to remove warnings without any behavior difference. The same goes for leaving the misspelled `mCVMergin` and `mCropWranText` names alone: renaming them is a separate concern.

There's little new behavior to test, so the main check is that both activities compile and lint no longer flags redundant casts in these methods. It's still worth pinning down the brush sizing if a test can reach it: with a default paint size of 20, the large, middle and small sizes should come out as 30, 20 and 10. A quick manual run also makes sense, covering the crop-then-draw flow from both the album and camera paths, since `mIsFromAlbum` chooses between different control layouts. That confirms every view still resolves and its click listener still fires.